The subject picker code is cluttered with redundant casts that the compiler and IDE flag as warnings, mainly in the wheel adapter's index lookups and the picker dialog's save path. Clean these up so the code reads clearly, without changing which subject or course gets selected or reported.

In the adapter, the first-level and second-level index lookups check whether the incoming item is an AllSubjectListBean or an AllSubjectListBean.DataListBean. If it is, they call indexOf on the list with the item cast to that type. List.indexOf takes an Object and compares with equals, so the cast changes nothing at runtime and only adds noise. I am dropping it and keeping the instanceof guard. The guard still decides whether the direct lookup applies or whether the fallback loop over the list runs. That keeps the edge cases where they are: a null or foreign item still ends up in the same branches.

The dialog has the same kind of clutter. findViewById results are cast although the assignment already fixes the type. getCurrentItem results are stored as Object and then cast, even though getCurrentItem apparently returns a type inferred from the assignment. So I assign the wheel items directly as subject and course. A wrong item type still throws ClassCastException, as the comment says. createContentView can also return the inflated view directly. A test should check that the adapter returns the same indices as before for bean items and for the fallback path, and that saving passes the same objects to onSubjectPicked.